The shop review test uploads a picture to a comment, but it never checks that tapping the uploaded picture opens its preview. The preview could stop opening, show the wrong position, or fail to close from its back button, and the test would still pass. The test should confirm that the uploaded tile opens the preview, that the preview shows "1/1", and that going back closes it before the review is committed.

Right now the review test in ShopTest returns a picked image through the image picker result, waits until shop.reviewPictures() holds one entry, idles, and then clicks commit. Nothing between the upload and the commit exercises the preview flow. I want to put that check inside this existing scenario, right after the upload, because that is the one point where a real uploaded tile exists. A separate test would have to repeat the whole picker setup.

To find the tile I walk views(review.getWindow().getDecorView()) and pick a view whose id is uploaded_image_iv and that isShown(). The visibility check matters because the grid may hold hidden or recycled views with the same id. Then I assert that the tile was found and that performClick returns true. I pick up the new activity with App.next(CommentPostImagePreviewActivity.class), which means importing that class. I wait until "1/1" is shown, because that text proves both the position and the count for a single picture. Last, I click comment_post_back_iv and assert the preview isFinishing, so the commit step afterwards still runs against the review screen.